The clipboard copy helper in NativeAndJsHelper reads the clipboard service name through a Context instance rather than through the class. It works, but static analysis flags it and it misleads readers. The copy should behave the same, with the constant referenced in the idiomatic way.

Right now copyToClipboard calls Cocos2dxActivity.getContext() once to get the system service. It calls it a second time only to read CLIPBOARD_SERVICE, a static constant, through the returned instance. Java allows this, and it resolves to the same string, so behaviour is correct. It is still the static-via-instance pattern that lint warns about. It also implies the value depends on the object when it doesn't. It even makes an extra getContext() call that does nothing.

I'll import android.content.Context and refer to Context.CLIPBOARD_SERVICE directly. The alternative is to cache the context in a local and keep reading the constant from it, but that keeps the misleading form, so the class reference is cleaner. Nothing else in the method needs to change. The cast to ClipboardManager, the unlabeled ClipData and setPrimaryClip all stay. This is a cosmetic cleanup with no behaviour change, so there is nothing new to test. A manual check would still apply: copying text from JS should land on the clipboard.